The navigation tab builder in NavigationAdapter carries needless noise. Every findViewById lookup is wrapped in an explicit cast that the compiler no longer needs, and the image view has the odd name nImageView. We want this tidied so the code reads cleanly and is consistent with the cleanup of redundant casts elsewhere. Tab behaviour, icons, text and tips must stay exactly the same.

In getTitleView, the code inflates naigationview_layout and fetches the image, text and tips views with findViewById. Each result is cast to ImageView or TextView. The image view is then used in three places: it is declared final, its icon is set from MainActivity.getSelectedIcons(activity)[i], and it is handed to NavigationTabListener. findViewById is generic, so it infers its return type from the assignment and the casts are redundant. I'll drop them and rename nImageView to imageView. The leading "n" has no clear meaning next to the plainly named textView and tips. The rename has to reach all three uses so the listener still gets the same view. The view stays final, though the listener receives it as a constructor argument rather than capturing it. I'm leaving the resource ids alone, misspelling included, because they belong to the layout file.

I considered other cleanups but kept this one to casts and naming. The "organic" tip logic, the click lambda and setContentView order all stay as they are. This matches the same kind of cleanup in other classes, such as dropping the (Context) cast in ReadRewardCallback and the raw Collection cast in HotRecommendAppendCallback. Behaviour does not change, so the check is simple. It should compile, and each tab should still show its selected icon and label. Only tab 2 should show a tip, and only when organic is false. Tapping a tab should still switch the pager.